The end-of-life screen crashes when a user taps a link in its web content and no installed app can open that link. This happens on locked-down terminals or when the link uses an unusual scheme. Tapping a link should never take the app down. When nothing can handle the link, the tap should do nothing visible, and the failure should be recorded in the logs for diagnosis.

In `EndOfLifeActivity`, the WebView's client overrides both `shouldOverrideUrlLoading` overloads: the String one for older API levels and the `WebResourceRequest` one. Each builds an `ACTION_VIEW` intent for the URL, calls `startActivity`, and returns true so the WebView itself never loads the page. When no activity resolves the intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity crashes. The request overload can also pass a null `Uri` when `request` is null. That intent probably won't resolve either, so it ends up on the same failing path.

I'll wrap each `startActivity` call in a try/catch for `ActivityNotFoundException` and log it with `Timber.w`, keeping the exception so the stack trace is available. Both overloads still return true, so the WebView still refuses to navigate in-app. I considered checking `resolveActivity` first, but on newer Android versions package visibility rules can make that return null even when a handler exists. Catching the exception is the more reliable signal. I'm not showing a toast or dialog because the wanted outcome is a silent no-op. I'll also update the comment to say the link opens nowhere when no app handles it. I still need to confirm that Timber is already a dependency. A test should fire an unresolvable URL through both overloads and check that no crash happens and that each returns true.